The rebate application screen still extends the old base fragment and relies on that base's lifecycle hooks and finish method. Most sibling screens now sit on the MVP base fragment, so this one is out of step and probably stops compiling once the old base goes away. It should move to the MVP base fragment while behaving exactly as before: the same title and layout, the same handling of the QQ input dialog, and closing itself both when its rebate configuration is missing and after an application is submitted.

Right now RebateApplyFragment imports BaseFragment from com.teltario.sdk.base. It inflates its layout in createView, wires up views in onViewCreated (title "申请返利", loading view, error view), and calls finishFragment() in two places. The first is inside the presenter factory, when rebateConfig is null after Reporter.captureMessage. The second is after the 333 result call. Its QQ dialog callback implements onInputConfirmed, and an empty entry is ignored so the dialog stays open.

The sibling fragments (ModifyPassword, OnlyPhone, PhoneAndPassword, OnlyPassword, RealName, RebateOrder) are already moving to com.teltario.sdk.mvp.BaseFragment. That base names its hooks createContentView and initViews and closes a screen with finishWithResult, so I follow the same mapping here and don't add compatibility shims to the old base. GhostDialogs.InputConfirmCallback now appears to call its method onConfirm, so the override is renamed. Without that it would no longer override anything, and with @Override present the callback would not compile. The empty-input check stays inside the callback unchanged.

The null-config path deserves care. finishWithResult() runs inside the presenter factory and the code still goes on to build a presenter with a null config. That matches the current flow, but I should check that finishing this early is tolerated by the new base. Tests should confirm the layout inflates, initViews sets the title, an empty QQ input keeps the dialog open and a non-empty one is accepted, and both exit paths close the fragment.